The carpool (顺风车) screens in the client have no way to reach the backend for their core actions. A passenger cannot publish a trip, see which driver trips go the same way, pick one to travel with, view that pairing with the driver's details, or cancel either the trip or the pairing. Users also cannot add or delete common routes, and a carpool driver cannot list or save their cars or submit driver certification (name, phone, ID card, licence date, photos). The request layer needs these calls so the match list, trip detail and carpool personal-centre screens can work end to end.

RetrofitRequest currently has a set of typed public methods that each wrap one gateway call, for example the upload method that ends in post(Api.SERVICE_UPLOAD, Api.UPLOAD, listener, bytes, suffix). Every one funnels into the private generic post, which builds params with GatewayParams.create(service, method) and puts the varargs under "args". There is nothing yet for carpool trips, common routes, or driver cars and certification. The new view models need these calls: MatchListViewModel calls matchMemberTrip and createMatchTrip, SFCOrderClientViewModel calls showTripLineInfo and cancelMatchTrip, and SfcPersonActivityViewModel works with the driver's cars.

I'll add one thin public method per endpoint in the existing style. Each has the signature shape (Object owner, ..., ResultListener<T> listener) and forwards to post with the right service and method constants. The callers pass `this` as owner, so I keep that parameter even though post doesn't take it. That matches the call shape the view models already use. Trip calls go to Api.SERVICE_TRIP. Car and certification calls go to Api.SERVICE_PERSONCENTER. Common routes go to Api.COMMONROUTEAPI. Each of these constants, and the method-name constants, still needs to exist in Api, so that file has to change too.

I could let the view models call post directly with raw strings. But post is private, and a named method per endpoint keeps the gateway service/method pairs in one place and the call sites readable. Generic T on each method lets the callers pick their result type: List<TripMatchBean> for matchMemberTrip, TripMatchBean for showTripLineInfo, Object for cancelMatchTrip.

Argument order matters because post sends args positionally. createMatchTrip must send memberTripId before driverTripId, which matches how the match list passes getTripId() and then data.getDriverLine().getId(). IDs are passed as int. SFCOrderClientViewModel converts its relation id through BigDecimal to an int before calling, so int is what it expects. Calls that take a whole object (publish trip, publish common route, save car, certification) accept Object params and pass it as the single arg. Whether the backend wants that object unwrapped or as one positional element still needs a look against the gateway contract.

A test should pin down that each method builds gateway params with the expected service and method names, and that "args" holds exactly the given values in order. That matters most for createMatchTrip's two ids. Results should reach the listener typed as the caller expects.